When a new search keyword is saved and the history is trimmed, the entries that survive are arbitrary: whichever seven rows the database happens to return first. The trim should keep the user's seven most recent searches, so recent history is not lost unpredictably.

In the branch that adds a new keyword instead of updating an existing one, the coroutine loads all SearchHistoryDB rows for the current user_uid with LitePal and walks the list with an iterator and a counter. It keeps the first seven entries before adding the new keyword. The query has no ordering, so "first seven" means whatever order LitePal and the underlying storage return, often insertion or rowid order. That can keep the oldest searches and drop the newest.

Each record already carries a search time, which the update path sets via setSearch_time. The simplest fix is to order the query by search_time descending so the loop's existing position-based trim keeps the newest. I'll leave the loop alone and update the comments to match. One edge case: rows with equal search_time still tie arbitrarily, which is probably acceptable. A test should save more than seven keywords with increasing timestamps and check that the seven most recent, plus the new one, remain.